Core rules loaded with their group come back with the wrong group or none. The per-group listing, the lookup by id and the name search all pair each rule with a group found through the codex id rather than the rule's own group id. Each rule should arrive with the group it actually belongs to, so screens show correct group details without extra lookups.

Each of the three queries in CoreRuleDao joins core_rule to core_rule_group only to pull out core_rule_group.codexId. The generated code then uses that codexId as the key when it fetches the CoreRuleGroup relation for CoreRuleWithGroup. So a group is looked up by a codex id when it should be looked up by a group id. When the two values differ, the rule ends up with no group, or with the wrong one. The rule already carries coreRuleGroupId, and that is the natural parent key. The extra join is only there to feed the wrong column.

I'll key the relation on coreRuleGroupId, which means CoreRuleWithGroup's relation mapping has to change too. With that done, each query can be a plain SELECT * on core_rule, using the same WHERE and ORDER BY as before. Room's generated DAO then reads coreRuleGroupId from the cursor and no longer needs a codexId column. A rule whose coreRuleGroupId is null should still give a null group. Tests should check that a rule resolves to its own group even when the codexId matches a different group's id. They should also check that rules in a group stay ordered by id and that the name search stays ordered by name.